The server's "session invalid" codes, 30001 and 30002, are hard-coded as bare numbers in the response handlers of many activities and fragments. Each handler clears the login and sends the user back to sign in. A single named definition is wanted so the codes are readable and can be changed in one place.

In the anchor fragment's response handler, the literals 30001 and 30002 are checked after the code 1 error branch. On a match, StaticConstantClass.clearLoginToLogin is called with the activity, the user info bean and the JSON object. The same check appears almost word for word in BundPhoneActivity, FansActivity, StreamLookActivity, NewHotFragment, BillboardFragment and several more. Magic numbers spread this widely make it easy to miss one site if the server codes ever change. Each site would have to be edited by hand.

I will name the two codes BaseDT.Code_TEL_Not_Available and BaseDT.Code_Password_Invalid and replace the literals at every site. I am not pulling the whole branch into a helper because the variable names and context arguments differ from site to site. Keeping this a pure substitution keeps behaviour the same, as long as the constants hold exactly 30001 and 30002, and that needs confirming. I should also search for any remaining literal uses. A simple test would assert those two values so the mapping cannot drift.